The map path screen for LSMinoLix still requests distance and route paths through the old network client, com.fenbetec.mtrmobile.network.ApiClient. The rest of the app is moving its network calls to other managers, and this screen should go with them. It should get its distance and path requests from the client that is now meant for this job, MtrApiClient in the same network package. Until then, the screen depends on a class the project wants to retire. The behaviour users see must stay the same: one progress dialog, the distance request first, then the path.

Right now LSMinoLixMapPathActivity imports com.fenbetec.mtrmobile.network.ApiClient and calls getInstance() on it four times. In the distance step it uses buildMultiDestinationBody and then getDistance. In requestRoutePath it uses buildSingleDestinationBody and then getPath. The callbacks route to onDistanceLoaded, onDistanceError, onPathLoaded and onPathError. The progress dialog is shown only if it is not already showing, so one dialog covers both requests.

The need is that the app is consolidating its network access away from ApiClient. Other screens are being pointed at MCAPIManager or NetworkManager. For this screen the right target is MtrApiClient in com.fenbetec.mtrmobile.network. I am not renaming any methods. I assume MtrApiClient offers buildMultiDestinationBody, buildSingleDestinationBody, getDistance and getPath with the same parameters and the same GoogleDistance and GooglePath listener types, but I still need to check that against the class. If any signature differs, for example the way the bus-route call was renamed elsewhere, the lambdas would fail to compile or would bind differently. I could keep a fully qualified reference at each call, as another file does. Swapping the import and the four call sites is simpler, and it keeps this file readable.

The request bodies must come out the same: the origin is still stringified from orig.latitude and orig.longitude, and the distance reply is still read at index 0. A test should mock or stub MtrApiClient and check three things. First, getDistance gets a body built from the origin and locations. Second, a successful distance result leads to getPath with the origin and target coordinates. Third, the dialog is shown once and is dismissed on path success or on either error. I also need to grep for any other remaining ApiClient references in this file.